In the exercise steps list, the active step's icon keeps growing when its row is bound more than once while it is still activated. It should be enlarged once and stay at that size. Also, a step's score sometimes stays hidden after its row is reused for another step, so a step that should show its score shows none. Both make the steps list look inconsistent.

Right now, whenever isActivated is true at bind time, the stepsIcon layoutParams width and height are multiplied by 1.6. The comment says this is meant to run only until changeListOfActiveSteps clears isActivated. But any rebind before that happens, such as a notify call or the same holder being bound again, scales the already-scaled size again. The icon compounds past the intended 64 px. I'll mark the icon with a tag keyed on R.id.stepsIcon once it has been scaled, and skip the scaling when that tag is already true. I'm choosing this over storing the base size and recomputing from it because the comment says later binds keep whatever size the icon has, and a tag changes that the least. The tag lives on the view, so a recycled view carries it. Whether that matters for reuse probably still needs a check.

In populateWithExerciseSpecificData, stepsScore is probably hidden on some paths and never shown again, so recycled rows keep it hidden. I'll show it unconditionally before the per-type branch, so each branch starts visible and can hide it if it needs to. A test should bind an activated row twice and assert the size is scaled only once. It should also rebind a row after its score was hidden and assert the score is visible again.